The car insurance configuration screen lists compensation amounts as radio buttons in two option groups, the dsfzrx and the cshhx peifu groups. These labels should be formatted by the shared number helper the same way as the car insurance result screen: rounded to whole numbers with no decimal part. The screen also has to keep building now that the helper only formats with an explicit precision.

Both option builders work the same way. Each reads the text price from every entry of peifuList, parses it with IntParser.parseDouble and sets the label through a one-argument IntParser.formatAmount. The shared IntParser in com.lormevio.utils now offers formatAmount only as formatAmount(double amount, int decimals), which formats with "%.<decimals>f" in Locale.US. There is no single-argument form, so these two calls have to state their precision. The result screen, CarInsuranceActivity, already formats its pie values and total with formatAmount(…, 0). Passing 0 here too keeps the amounts identical across both screens and gives button labels with no fraction. I keep the helper free of a default overload so that every caller picks its precision on purpose.

Edge cases: a backend price that does not parse becomes 0 and shows as "0". A price with a fraction is rounded to the nearest whole number rather than cut off. This file's IntParser import probably also has to point to com.lormevio.utils, and that still needs a look. A test should fill both groups from known peifuprice strings, including one with a fraction and one that does not parse. It should then check the button texts against formatAmount(value, 0).